Video captured through the Camera1 path comes out sideways or upside down. Every frame is sent with a rotation of zero, no matter how the camera sensor is mounted or how the device is held. Remote viewers see the picture turned, usually by 90 degrees on phones in portrait. Frames from this capturer should carry the correct orientation for the sensor mounting, the current display rotation and front- versus back-facing cameras, so that receivers show the image upright.

Right now the preview callback in Camera1Capturer copies the NV21 data into a JavaI420Buffer and wraps it in a VideoFrame with a hard-coded rotation of 0. The sensor's mounting orientation is never taken into account, and neither is the display orientation. On most phones the sensor is mounted landscape, so a portrait user's video goes out rotated. The fix is to compute the right rotation for each frame and pass it to VideoFrame. The pixels stay as they are; WebRTC and the renderers already honour the rotation field.

To work out the rotation I need two things. The first is the sensor orientation and facing from Camera.getCameraInfo for cameraId. The second is the display rotation, which I can get from WindowManager through a Context. The capturer doesn't keep the applicationContext it receives in initialize, so I'll store it in a field. I'll map Surface.ROTATION_* to degrees and then combine it with info.orientation. For back-facing cameras the device rotation is inverted (360 minus the rotation), and the sum is taken mod 360. If the context or WindowManager is missing, the display rotation falls back to 0, so the frame still gets the sensor orientation.

This looks up the camera info and display on every frame, which is cheap but redundant. Caching the CameraInfo would be a reasonable follow-up, but the display rotation has to be read live so rotating the device is picked up. A test should check the front and back cases at each Surface rotation for a sensor orientation such as 90 or 270, and make sure the result always stays within 0 to 359.